The per-entry callback for ArrayListMap is a separate type named ArrayListMap$Itera, an unclear name that callers must import on its own. It should be usable as ArrayListMap.Itera, so callers only import ArrayListMap. Iteration behaviour must stay the same.

Today ArrayListMap.each takes an ArrayListMap$Itera<? super V>. It returns early when size() <= 0, then walks the hashMap entries and hands each key and value to the callback. The callback is its own type with a dollar sign in its name. So GroupByMap.merger, RowCollector, ArrayMapEntryCollector and GroupMapEntryCollector all refer to that awkward name, and the collectors import it separately. I will declare Itera as a public interface nested in ArrayListMap, with one method, each(GroupKey key, V val). That matches what callers already implement. A nested interface is implicitly static, so anonymous and top-level implementations still work without an enclosing instance.

Every user has to switch to ArrayListMap.Itera. That means the anonymous class in merger, the generic RowCollector and the two collectors that implement the raw type, which still compile raw. The old standalone type probably needs deleting, and other users still need a look. GroupByMap$GroupHashMapVal follows the same naming pattern, but I am leaving it alone here. I will document that the callback runs once per entry and never for an empty map. A test should pin that down: zero calls on an empty map, one call per entry with the right key and value, and merger still folding every bucket in through update.